The map screen tests can open the car's location, but they cannot exercise anything that depends on where the phone itself is. The phone never reports a GPS position under the test runner, so route planning from the phone to a searched place, and place search through the tips screen, stay untested. We want the map test helpers to be able to put the phone at a chosen spot, keep it reporting fixes while the app listens, and drive the steps a user takes: search a place, pick a tip, and plan a route to it.

Today the helper class in package i9 has a single flow, carLocation. It logs in, waits two seconds, taps ll_location_address on the status tab, and uses host.runUntil for up to eight seconds. It waits until CarLocationActivity is showing, the stored CarLocationLatitude is no longer "000", and titleText ends with "附近". Nothing in it touches the phone's own location. The AMap location client, probably through LocationHelper, asks the system LocationManager for GPS updates, and under Robolectric that manager never hands out a fix unless the test simulates one. So any screen that needs the phone's position, such as PathPlanningActivity, will wait forever.

I'll add phoneAt(latitude, longitude). It enables the GPS provider on the shadow LocationManager and stores the coordinates and the current Application. It also sets LocationHelper.instance to null, because that helper is a shared singleton still bound to an earlier test's application. Without the reset, a second test would listen on a dead context. I keep the Application as well as the coordinates. That way a later test that never calls phoneAt doesn't get fixes from stale state: the injection only happens while phoneApp is the same object as RuntimeEnvironment.getApplication().

For delivery, a single simulated location up front isn't enough. The client registers and re-registers its request over time, and it probably ignores old or weak fixes. So I wrap host.runUntil in my own runUntil. On each turn it checks whether there are active GPS location requests. If so, it sends a fresh Location with the current wall time, elapsedRealtimeNanos, accuracy 10, altitude 30 and a "satellites" extra of 8, so it looks like a real satellite fix. My guess is the client looks at that extra to tell GPS from other sources. Then it tests the caller's condition. run(host, time) is the same thing with a condition that is always false. carLocation switches to this wrapper so the phone keeps reporting fixes while the map is open.

The remaining helpers follow the user's path. Butterknife's debounced click listeners accept only one click per frame, so tap performs the click and then runs 100 ms. Without that pause, a second tap in a row would be dropped. pick taps the field, waits for the tips screen, types the word, waits again, and populates the ListView so its children exist. It then clicks the item whose Tip name matches. Robolectric doesn't pass a finished activity's result back to its caller by itself. So if the tips screen is finishing, I call deliverResult from it to the screen that opened it. That method probably still needs checking, or writing, in this class. If no tip matches, nothing gets clicked and the caller's later wait times out, which is an acceptable failure signal.

route chains these steps: open the car's map, pick the place through input_edittext, give the POI screen a second, tap iv_site, then wait up to ten seconds for PathPlanningActivity to show non-empty text in tv_dis_dur. That text appears only once a route has been computed from the phone's fix.

Tests using these helpers should call phoneAt before logging in. They should assert that the route screen shows distance and duration, and that the picked tip really comes back to the map screen. Another check worth having: a test that doesn't call phoneAt after one that did must get no simulated fixes.